In the gift bag tests, two tests build the same starting state inline, line for line: a delivered order whose gift pack the user has already applied for. They are the later-states test and the no-network test. When the application call or its sample data changes, both copies must be edited, and they can drift apart. The setup should be written once and shared by both tests, with each test behaving exactly as it does now.

In laterStatesOpenTheirScreensAndARejectionIsShownForResubmitting and withoutNetworkEachRequestSaysSo, the setup is the same three steps. Each test calls orderAt(token, 6), builds a file URL from backend.root() plus "files/x.jpg", and calls HttpServiceClientJava.getInstance().giftpackapply with five copies of that URL, the text "很好" and "杭州", the URL joined to a sample video link, and an empty last argument, then blocks with blockingFirst(). I want that in one private helper on the test class that takes the token, with a short doc comment saying what state it produces. Then each test calls the helper right after login.

I keep the helper narrow. It does not log in, and it does not review the pack. Each test still calls login itself with its own phone number, because the numbers differ. The no-network test still calls backend.reviewGiftPack(token, 2, "发票不清晰") after the helper, since the later-states test starts from a pending application rather than a rejected one. Putting the review inside the helper, or adding parameters for the status, would add options that only one caller needs.

The helper must keep the order status 6 and the argument order to giftpackapply exactly as they are, and it must keep blocking, so the application exists before any activity launches. No production code changes, and no new assertion is needed. The check is that both tests still pass as before.